In the MathML editor, inserting the Layout palette's superscript, typing x in the base, tabbing to the exponent and pressing Backspace twice removes the exponent but loses the caret. The next typed character (e) is dropped. Typing should continue right after x, giving "xe".

When the exponent is deleted, WmiTwoArgumentMathModel replaces itself in its parent row with the restructured content. If the parent's first child is a WmiTextModel, it calls MathTokenizer.retokenize with the last argument true, so tokens that the deletion brought together get merged. With true, the row can be flattened into an enclosing row. When that happens, the caller's caret slot still holds the token that was replaced, and the caret ends up nowhere, so the typed e goes missing. Passing false keeps the retokenizing inside this row. That fixes the caret problem, and merging still happens at the row level.

I'll probably need to check that other callers of retokenize with true don't have the same problem, but this path is the one that breaks. The test should follow the exact user sequence: palette item (0,1), type x, Tab, two Backspaces, type e. It then asserts that the presentation MathML contains <mrow><mi>xe</mi></mrow>. That pins down both that the caret survives and that x and e merge into one identifier.